Starting the close-apps action while a previous run is finishing can race. A second start can slip in as the completion thread clears the running state and releases the action manager, leaving the controller inconsistent. Starting and finishing should not interleave, so back-to-back runs behave predictably.

Right now `start` checks `mRunning` and then sets up the action with no locking. The completion runnable waits on `mAction.waitForCompletion()` and then writes `mRunning = false` and calls `mActionManager.release()` on its own thread. A caller invoking `start` at that moment can read a stale `mRunning`, or acquire the manager just before the old run's `release()` tears it down. I'll make `start` synchronized on the controller. In the runnable, I'll wrap only the reset of `mRunning` and the `release()` call in `synchronized (ActionController.this)`, so both use the same monitor. I keep `waitForCompletion()` outside the lock. Holding the monitor while waiting would block every `start` call for the whole run. `System.gc()` and `CloseAppsService.invokeStopClose()` also stay outside.

The unlocked `if(mRunning && mAction != null)` read is left as is and probably deserves a look, as does whether `mRunning` needs to be volatile. Other writers of `mRunning`, such as a stop path, still need checking for the same lock. The overlay's progress text is also being changed to respect its stopped state. A test should call `start` concurrently with a completing run and assert the manager is never released under a new run.